QRCodeReader implements a project-local BarcodeReader interface and exposes its hinted entry point as decodeWithHints, unlike the other readers, which are being moved onto ZXing's standard Reader interface. Callers can't treat it as an ordinary ZXing Reader or call decode(bitmap, hints) on it. It should behave as a standard Reader, with unchanged decoding behaviour.

Right now QRCodeReader implements barcode.BarcodeReader. Its one-argument decode(BinaryBitmap) just delegates to decodeWithHints(bitmap, null), and the real work, including the PURE_BARCODE branch, sits in the final decodeWithHints override. The PDF417 reader and the decoder classes are switching to the com.google.zxing types (Reader, Result, BinaryBitmap, DecoderResult). So QRCodeReader should implement com.google.zxing.Reader too, keeping the readers consistent and usable interchangeably. I'll swap the import and the implements clause. Then I'll rename decodeWithHints to decode(BinaryBitmap, Map<DecodeHintType, ?>) so it overrides Reader's hinted overload, and make the one-argument form call decode(bitmap, null). I'll keep the body and thrown exceptions as they are. I won't keep decodeWithHints as an alias, because two names for one operation invite drift.

Reader probably declares other methods, such as reset, so I still need to check that the rest of the class satisfies it. I also need to check for any remaining callers of decodeWithHints or users of BarcodeReader. The existing tests should call decode with the PURE_BARCODE hint. They should confirm that a pure code decodes to "pure" with zero result points, and that a blank bitmap throws NotFoundException.